HelpPageViewModel no longer compiles against the shared view-model model classes. Those classes now name the screen state `fragmentScreenState` and the API error `apiError`, but this view model still builds its initial property and its error payloads with the old parameter names. Update it to the current names so the help page builds again and keeps reporting account-info and logout failures the same way.

Today the view model seeds its single propertyMap entry, keyed by the id of the first HelpPageScreenState, with HelpPageProperty(screenState = NONE, data = HelpPageData()). On failure it dispatches FAILURE_INQUIRY_ACCOUNT_INFO with helpPageData.copy(error = error) and FAILURE_LOGOUT_PROCESS with a fresh HelpPageData(error = error). The neighbouring view models (notification settings, Facebook friend update, premium purchase) are moving the same way. Their property constructors take fragmentScreenState, and their error fields are named apiError, or in one case something more specific. So the property and data types here are probably being renamed as well, and the old named arguments would no longer resolve.

The fix is only a rename at the call sites, with no change in behaviour. The account-info failure still copies the existing data and replaces only the error. The logout failure still builds new data that holds just the error. I keep named arguments rather than switching to positional ones, so the next field reordering cannot quietly put the wrong value in a slot. The bare `companion object` also gets braces to match PurchasePremiumViewModel. Something to check: the fragment or observer that reads the help page error must use the new field name too. A test should dispatch both failure paths and assert that the ApiError arrives in apiError, and that the account-info copy keeps the other fields.